Paged queries against Oracle come back empty for any page after the first, so pagination stops working past the first page. Separately, converting a null value for SQL type 66647 fails with an exception when it should yield null. Both should work correctly.

`buildPagedSql` wraps the query as `SELECT * FROM ( SELECT "SQL".* FROM (...) "SQL" ) WHERE ROWNUM {1}`, with the condition filled in from the query's paging settings. Oracle assigns ROWNUM as each row passes the WHERE clause, so the first candidate row is always 1. A lower bound therefore rejects every row and the query returns nothing. First pages work only because their condition has no effective lower bound. I will capture ROWNUM in the inner select under the alias "ROW_NUMBER" and apply the condition to that alias in the outer query. The row numbers are then fixed before filtering. I keep the existing condition strings; they probably work unchanged against the alias, but I need to check that. Two side effects need a look: the result now carries an extra "ROW_NUMBER" column, and a user column with that name would collide.

In `convertValue`, the branch for `sqlDataType == 66647` calls `value.toString()` directly, so a null value throws. It should return null instead. Tests should check that a second page returns the expected rows and that a null for type 66647 converts to null.